The player screen has three problems. Launching it with the "spherical_stereo_mode" extra does not give a spherical view, because the spherical theme takes effect too late. When the player is torn down and one of the device or connection checks shows a dialog or toast, the player, media source and DRM session are kept alive instead of being freed, which holds resources and stops the next start from building a fresh player. Picking a playback speed while no player exists crashes the activity. Spherical playback should work from the intent extra, teardown should always free the player, and the speed menu should not crash.

In onCreate the activity reads "spherical_stereo_mode" from the intent and calls setTheme(R.style.PlayerTheme_Spherical) only after setContentView(R.layout.player_activity) has already inflated the layout. The player view has been built from the old theme by then, so it never picks up the spherical surface. The fix is to move that read and the setTheme call above setContentView. Nothing else in onCreate depends on their position. The sibling player activities have the same ordering and need the same move.

In releasePlayer, the save and release block runs only inside the branch where isNetworkAvailable is true and none of the earlier checks fired. That block calls updateTrackSelectorParameters and updatePlaybackState, releases the player, nulls player, mediaSource and trackSelector, and calls releaseDrmSession. If any check fires, including the speed dialog that ends in exitAppOnSpeedDialogMain, the outer dialog branch, or the no-network toast, the player and DRM session are left alive. I could copy the release block into every branch, but that repeats it several times and breaks as soon as a branch is added. Instead I keep the checks as they are and turn the network branch into a negative test that only shows the toast. Then I put the save and release block once at the end of the method, after the whole if/else chain. The checks still show their dialogs and toasts, and release always happens after them.

One edge case is an early return. If any check in this method returns before the end, the new tail is skipped, so I need to look through the checks above it. Another copy of this activity has inline checks that return, and there the release has to go at the top of releasePlayer. releaseDrmSession still runs when player is already null, so a DRM instance left over from a failed start is freed as before.

Releasing in every case makes player null more often, and the speed menu handler calls player.setPlaybackParameters with no null check. I guard that call. The handler still parses the rate, stores it in param and updates the text view, so the chosen speed probably still applies when the player is built again. I need to confirm that initializePlayer reads param. The class-level comment in the sibling activity says teardown only happens after the checks pass, so it needs rewording there.

Tests should check that launching with the extra gives a spherical surface. They should also check that after releasePlayer, with each check forced to fire in turn, player, mediaSource and trackSelector are null and the DRM session has been released. Finally, choosing a speed after release must not crash and must still update the speed label.